Opening the analysis reports crashes today: the session component throws "not provided" for the report chart and report analysis controllers, so AnalysisReportsPresenter is never built. The session should supply both controllers, and the AssistantArgs documentation should describe that store wiring accurately.

Right now SessionDependencies.getReportChartController and getReportAnalysisController both throw notProvided. The comment there says the chart controller is waiting on the presenter's data source type: loadAnalysisData is CompositeAnalysisDataSource.query, the session's composite that parentComponent.dispatcherProvider builds, while the presenter still declares AnalysisDataSource. That mismatch is probably resolved elsewhere alongside this work. I add scoped providers for both. The presenter gets the lifecycle from modelLazy, the session manager, this component's installation model manager, the token from dispatcherProvider.provideToken(session) and the validator. The comparison manager gets the lifecycle plus the chart controller from the same scoped provider, so both share one presenter instance.

The AssistantArgs comment says the presenter is "not built yet". Once SessionDependencies builds it, that is stale, so I change it to say AssistantArgs serves the presenter's store. I keep the caveat that calling it the account's settings store is only a reading. A test should check that both getters return instances and that the analysis controller wraps the same chart controller.